The REST call that lists development flows (getDxpFlowList) has no test that covers filtering by the status of each flow's most recent run. Nothing checks that a flow whose latest scheduler log has status "1" comes back when logstatus "1" is requested, or that its status text reads "交换成功". This is a user-facing filter, and a regression in it would go unnoticed.

The REST test class already exercises flow creation and update against the database through jdbc. Nothing in it covers the list endpoint's logstatus filter, which joins a flow to its scheduler log entries and maps the status code to a label. I want a test that seeds the minimum state directly. That means one dxp_flow_info row with flowtype '02' and one dxp_scheduler_log row for it with status '1' and starttime now(). It should go through the real endpoint rather than a service method, so that parameter binding, paging (first 0, pageSize 10) and the JSON shape are all covered. The query also sends publishstatus 9 and isGovernance false, which I take to mean no filtering on those. That still needs a check against the query code.

Other rows may already exist in a shared database, so I scope the request by a unique flowName made with tag("dev"). Then an assertion of exactly one row is meaningful. The test should pin down three things: the row count, the flowGuid matching the seeded rowguid, and logstatus in the response being the translated label "交换成功" rather than the raw code. The response is a JSON array, so I parse it with JSONArray, which needs one new import. No production code changes are planned. If the test fails, that shows the filter or the label mapping is broken.